The phase-sale auction banner no longer compiles. CommonBanner's parameters have been renamed to photoList, indicatorMargin and indicatorCustomizeComponent. The call here still uses the old names, so the page build breaks. It should compile again, with the banner's behaviour, padding and item content unchanged.

PhaseSaleAuctionConstraintContent calls CommonBanner with named arguments bannerList, padding and content. CommonBanner's signature now uses photoList, indicatorMargin and indicatorCustomizeComponent, so those named arguments no longer resolve. Other call sites across the project are being moved to the new names in the same way: ViewStateComponent now takes viewStateLiveData and loadDataBlock, CommonTopAppBar takes leftClick, and CommonVerticalGrid takes items. The fix is simply to rename the arguments at this call. The values stay as they are: mBannerList, the remembered bannerClickHandler, the PaddingValues with 10dp end and bottom, and bannerItemContent. I am not adding a wrapper with the old names, because the rest of the codebase is converging on the new ones.

One thing still needs a look. The old name "padding" is now "indicatorMargin", which suggests the insets apply to the indicator rather than to the whole banner. I should check the rendered indicator position on device. The remember keys on onClick stay as they are, so the click lambda's stability is unaffected. A compile plus a visual check of banner, indicator and onlookers badge layering is the meaningful test.